The poster screens give their auto-fill setting unclear names. The SharedPreferences handle is called `isautomatic` and the flag read from it is called `yesorno`. Neither name says what it holds. The same pattern shows up in other screens, such as the read-aloud setting in the exam library. Readers should see at a glance what each field and local holds, and the stored file and key names must stay as they are.

In PosterOneActivity the field `isautomatic` holds the SharedPreferences file "isautomatic". The fill-in branch reads the boolean key "yesorno" into a local `yesorno`, defaulting to true, and the prefill runs only when it is true. PosterActivity toggles and commits the same key, and PosterMoreActivity reads it. So the names repeat the on-disk strings, and it is the strings that must not change. Renaming the file or key would silently reset saved choices. I rename only the Java identifiers: `autoFillPrefs` for the handle and `autoFillEnabled` for the flag. The literals "isautomatic" and "yesorno" stay untouched, and so do the default of true and the branch on it.

For consistency I apply the same idea in the related activities: the poster toggle, the poster list screen, and the exam library's `isVoice`/`yesOrNo` pair, which becomes `voicePrefs`/`voiceEnabled` while still reading the "isVoice" file and its default of false. Touching only this one file would leave the naming uneven. There is no behaviour change to test. Any check should confirm that the preference file names, key names and defaults are unchanged, and that the toggle still persists a value the other screens read back.